When an SD card is mounted, removed or ejected while the app runs, the gallery does not find out and keeps showing stale media or paths. The event needs to reach the gallery, along with whether the card went away, so it can refresh what it shows.

CameraSettings already serves as the app-wide static store the gallery reads from, for things like the paused flag and the screen size level. Nothing in it records storage changes, so a card can come and go without the gallery noticing. The application class is where a broadcast receiver for media mount, remove and eject can live for the whole process. That receiver needs somewhere to leave the event so a screen can pick it up later, probably in a checkSdCardState-style poll, rather than having a callback aimed at an activity that may not exist yet.

So I add two static booleans. One is a pending-event flag and the other records whether the last event was a removal. The setter raises the pending flag every time and overwrites the removal state, so if several events arrive before a check, only the last one counts. Reading the event does not clear it; resetSdEvent does that, and it leaves sdRemoved alone. Both eject and remove count as removed. A test should check that setSdEvent(true) then setSdEvent(false) reports an event that is not a removal, and that after a reset no event is reported.